The standard window no longer fits the application services it runs on. It still reaches for a settings bus, a title configuration, a scope filter and an accelerator wrapper, and it treats the shared view state as if it had one listener. The window should build against the current application context. Its panes should keep the state they remember, and it should react to preference changes for accelerators, agents and tools. Jumping to a commit should still open the refs view and reveal that commit. The window title should show only the selected repository's label and source.

StandardView builds its ViewLayout from the configured working-tree directory provider and the app's scope filter. It subscribes to three preference keys through app.getSettingsBus(), and it hands the history panel a single listener through setListener. After a repository change it calls refresh(), and it switches views with setView(ViewType, ViewMode). When it writes the title, it appends " - ", the configured application title and build info, then sets the shell text directly. The application context now offers getPreferences(), getAccelerators() (which returns the AcceleratorRegistry itself), getConfigStore() for remembered pane state, and getConfig(). The older accessors this class calls have to go.

The history panel is the window's StateProvider. It now keeps a list of StateChangeListener and exposes addListener, removeListener, update() and setMode(ViewType, ViewSub). So I register the status updater's listener with addListener instead of replacing a single slot. Every place that used refresh() becomes update(). The first-open step that selects the history graph becomes setMode(ViewType.history, ViewSub.graph). The jump-to-commit path becomes setMode(ViewType.refs, null). A null sub means "focus the part the mode had", which is exactly what that jump wants. update() iterates over a copy of the list, so a listener that removes itself while being notified will not break the loop. ViewLayout gets true plus the config store in place of the directory provider and scope filter. I still need to check what that boolean means in ViewLayout's constructor before I commit to it.

The repository controls have new names as well. Clearing the selection when no repository is shown becomes clearReveal(). Selecting a commit becomes revealCommit(commitId, true). Registering listeners in flushPending becomes registerMenuActions, which fits the way MenuBuilder now hands its actions to the tabs' RepoControls. I could add adapter methods with the old names, but that would keep two vocabularies alive for the same behaviour, so I rename at the call sites instead.

Several methods carry @Override: activateRepositories, createSelection, getPostLoadAction and getDefaultLocation. They probably no longer match anything declared in Tab, and if so @Override is a compile error. I drop the annotation and keep the methods, because other code may still call them; that needs a check. getTabSelector returns a raw Consumer, so I give it the type Consumer<PathChange>, which matches tabBar::updateRepositoryLabel. updateTitle loses private, so other classes in the package can ask for a title refresh when a label changes. It now builds only the repository part and passes it to setTitle. The base class probably adds the application name, so I need to confirm that with no repository selected, setTitle("") gives a sensible title rather than a blank one.

For preferences I listen on the same three keys, "settings.preferences.accelerators", "settings.preferences.agents" and "settings.preferences.tools", through listen(). In onDispose I use unlisten(settingsListener), so a disposed window stops receiving callbacks. The order in onDispose stays as it is: refreshItems first, then the unlisten call (which replaces removeListener), then the selection manager's dispose, and then super.

Tests should cover these points. setMode on the state provider notifies every added listener, not just the last one. Revealing a commit in a known repository selects its tab, switches to the refs view and reveals that commit. The title for a selected repository carries no trailing separator. After disposal, a change to the accelerators preference no longer reaches the window. The first open of a window with a selection ends up in the history graph view.